The message class AtomsProto$ThermalThrottlingSeverityStateChanged, like many sibling AtomsProto$ message classes, names its own nested Builder in its superclass type arguments in a way the compiler cannot resolve. The classes should compile, with GeneratedMessageLite bound to each message's own Builder.

Right now AtomsProto$ThermalThrottlingSeverityStateChanged extends GeneratedMessageLite with the bare simple name Builder as its second type argument. A member class's scope is the class body, and the extends clause sits outside that body. So Builder there does not refer to the nested AtomsProto$ThermalThrottlingSeverityStateChanged.Builder. The visible imports are the com.google.protobuf classes GeneratedMessageLite, MessageLiteOrBuilder and Parser, so the name probably fails to resolve at all. The fix is to write the type argument as AtomsProto$ThermalThrottlingSeverityStateChanged.Builder. Adding an import of the class's own nested type would also work, but it is clumsier. The qualified form keeps the fix to a single line.

The same pattern appears in GnssStats, AppDied, ProcessAssociation, MediaCodecReported, CpuTimePerUid, WifiLockStateChanged and other AtomsProto$ classes. Each needs the same qualification, not just this one. Nothing else in the class body should need to change, because simple Builder references inside the body already resolve to the nested class. A build of the module should confirm that these classes compile. It should also confirm that builder-returning methods type-check against the nested Builder.